The preference classes build their delegated-property metadata on an unclearly named class, Sv.u_2, instead of Kotlin's standard mutable property reference. FingerprintSettings and its sibling storage classes should use the standard Kotlin runtime type, so the code is readable and does not depend on that opaque class.

FingerprintSettings holds a static delegatedProperties array with one entry. That entry is Reflection.mutableProperty1 wrapped around new u_2(FingerprintSettings.class, "isUseFingerprint", "isUseFingerprint()Z", 0). It is imported from Sv, a package whose purpose is unclear. The four arguments match the constructor of kotlin.jvm.internal.MutablePropertyReference1Impl, which is the Kotlin runtime class for a reference to a mutable member property. I am replacing the odd class with that one and leaving every argument as it is. I am choosing this over keeping u_2 and documenting it, because the standard type already says what the entry is.

The same pattern appears in ScreenshotSettings, AppMigrationStorage, LastLoadedNotificationStorage and NotificationPermissionStorage, so I am changing all of them together. Their index order stays as it is. NotificationPermissionStorage depends on that order, with 0 for permissionRefused and 1 for doNotRemindAgain. The u_2 class itself and any other remaining uses still need a look before anything is removed. A test should read back each property's name through the delegate and check that preference reads and writes behave as before.